The code base is full of casts that the compiler already knows are unnecessary. In this file, every lookup of a domestic or foreign delegation row by its number casts the result of the Hibernate session lookup to the entity class it was asked for. The IDE flags these as redundant-cast warnings, and they hide the real warnings. The lookups should read cleanly without the casts, and their behaviour must stay exactly the same.

There are four lookups of a row by delegation number. Two go through session.get with DB_del_kraj_dane_podst.class and two with DB_del_zagra_dane_podst.class. Each one casts the returned object to the same class it passes in. The typed overload of Session.get takes a Class<T> and returns T, so the cast does nothing, and the compiler probably reports it as redundant. I'm removing the casts in this file as part of a wider sweep. The same sweep removes casts on generic list and map reads and on String-returning calls elsewhere. I'm not switching to load, because the surrounding code depends on get returning null when no row has the identifier. The comments say so, and both the delete path and the update path check row!=null. Those null checks, the session.delete call, and the transaction handling all stay as they are.

The risk is small. It only breaks if the project compiles against a Hibernate version whose get returns Object. In that case removing the cast would not compile, so I need to confirm the Hibernate version in the build. Compiling is the main check. The behaviour is worth pinning down with a test that runs the delete and update paths for both delegation types, once with an existing number and once with a missing one. An existing number should still delete or update its row. A missing number should still fall through the null branch and just commit an empty transaction.